On the road bench, taking a result clears the chosen recipe and empties the result slot, even when input items are left. Making several of the same sign means choosing the recipe again each time. The choice should stay while input remains.

After one input item is taken, the take handler in RoadBenchMenu calls setupRecipeList with the one item it removed and then setupResultSlot. Rebuilding the list probably resets the selected recipe, so setupResultSlot has nothing to show. Taking one item does not change what the input is, only how many there are, so the rebuild is not needed. I will drop that call in the non-empty branch. When the input slot gives up no item, the empty-stack branch still calls setupRecipeList with an empty stack, so the reset there stays. Rebuilding and then restoring the old index would also work, but it adds code just to undo a side effect.

The bench test should check that after taking "1 mcwroads:stop", getSelectedRecipeIndex still equals that recipe's index and RESULT_SLOT still shows the stop result. The existing checks for the later take, the input count of 8 and the single sound should still pass. In the quick-move case, slot 1 should still hold the picked result after it has been moved into slot 37.